The recompose wrapper for the paywall screen still calls the old camelCase name `paywallScreen`. That entry point in `PaywallScreenUiKt` is being renamed to the PascalCase `PaywallScreenUi`, so the wrapper has to call the new name for the paywall to keep compiling and recomposing.

Today `PaywallContentRecomposer`'s invoke builds the updated changed flags with `updateChangedFlags(this.changed | 1)`. It then calls `PaywallScreenUiKt.paywallScreen` with modifier, secondaryAction, triggerPrimaryPurchase, tertiaryAction, the view model, the composer, those flags and `this.defaultMask`. The composables in `PaywallScreenUiKt` are moving to PascalCase names, for example `AdvancedTableHeader` and `LifetimeAccessDialog`. After that, the old lowercase name no longer resolves, so this call has to point at `PaywallScreenUi`.

The rename is the only fix here. The argument order, the flag computation and the pass-through of `defaultMask` stay the same, since the signature itself is unchanged. Other callers are being updated as well. Some composables in other files, like `CompleteUi`, now also get an extra trailing default mask of 0. This call already passes a mask, so it needs no new argument. I should still check that nothing else in the project calls `paywallScreen`. A test should check that the paywall screen still renders and that its actions fire after recomposition.